The tab strip used with our ViewPager2 screens exposes its page-change hooks under single-letter names, a, b and c. Every screen that syncs tabs with pages has to guess which letter means scroll-state change, scroll progress or selection. That makes this wiring easy to get wrong. I want these hooks to have readable names matching the ViewPager2 callbacks they mirror, with no change in behaviour.

Today the main screen's tab adapter callback jumps the pager with setCurrentItem(position, false) and then calls tabLayout.b(position, 0f, 0) to snap the indicator. Its OnPageChangeCallback forwards to a(state), b(position, offset, pixels) and c(position). The names are unclear and say nothing about the three-way mapping, so a reader has to open the tab layout class to check it. The same pattern repeats in OrderListActivity, NewsAndAddressFragment, AstrologerActivity and MessageConsultFragment. I could add a comment at each call site, but that leaves the opaque API in place and scatters the explanation. Renaming the methods on the tab layout itself to onPageScrollStateChanged, onPageScrolled and onPageSelected fixes it once, and the forwarding then reads one-to-one.

The rename has to land on the tab layout class and every caller together, or the build breaks. Argument order and types stay as they are, and the null-safe calls through binding?.incMain?.tabLayout and binding.tabLayout? keep their null-safety. I leave the logic around the forwarding alone: the homePageSetting handling, currentPageIndex, selectedPosition and the ClearMessageCountEvent post. Any remaining callers of the old names still need a search. A test should check that swiping moves the indicator and updates selection, and that tapping a tab jumps the page without animation and snaps the indicator to it.